The rate-app click handler still calls an analytics API through the old tracker and event types, while the other screens are moving to one shared analytics entry point. Rating clicks should be logged through that same API, keeping the existing event label, so event reporting stays uniform.

RateAppClickListener currently takes an AnalyticsTracker from getInstance(), builds an AnalyticsEvent, names it "rate app -main activity" with putName and sends it with logEvent. After that it starts the store intent. The share listener, the splash screen and MainActivity are all switching to Analytics.getInstance(), AnalyticsEvent.setLabel and trackEvent from com.analytics.tracking.events. If this listener keeps the older imports, it stays tied to a different tracker type from every other screen, and the old package probably stops being used elsewhere.

I am only swapping the imports and the three calls. The label string stays exactly as it is, so existing reports keep matching. The event is still logged before the store intent is started, and the try/fallback logic for the market app is left alone. I should check whether anything else still imports app.analytics. A test should confirm that one click tracks a single event with the label "rate app -main activity" and then launches the view intent.